In the HTTP client's request handling, the error branches for a bad server reply code and for an unknown host each copy a constant into a throwaway local variable before building the result. The result should be built directly from the constant, so the error paths read more simply and behave exactly as before.

When the reply code is not the expected one, `HttpClientImpl` consumes the entity, logs "Server return error code : " with the code, and returns a `Response.Result`. When the outer check fails, it also returns a `Response.Result`. In both branches it first assigns `NetworkCode.UNKNOWN_SERVER_ERROR` or `NetworkCode.UNKNOWN_HOST_ERROR` to a local `int ret` that is used once. Because `ret` is also declared in the success branch, a reader has to check that these are separate scopes. The extra locals add nothing.

I'll pass the constants straight into the `Response.Result` constructor and leave the `null` payload, the `EntityUtils.consume` call and the log line alone. I'm not pulling the branches into a helper because they differ in cleanup and logging, and two one-line constructions are already clear. Nothing outside this method changes. Existing tests that assert the returned code for a non-success reply and for the unknown-host path should still pass, each with a null payload.